Opening a camera's live view through the Ella RA camera implementation only logs in and records the permission. No video stream is ever opened, so the live screen stays blank even after a successful login. The live-video open call should leave the camera actually streaming, at the stream type configured on the camera. It should still report the login code, and still send failures to onError with the camera.

Right now the overridden method logs in with EllaRaJNI.Login on the camera's handle and maps the returned permission into ECameraPermission. It returns ok(r) when r is 0 or 15, where 15 means a camera that was reset. Any other code is wrapped by of(r, camera) and goes to onError. Nothing after that opens video. That matches the problem: the presenter's openLiveVideo is probably wired to this method and expects a stream once it completes. The fix belongs here, after a good login. Leaving it to the caller would scatter SDK calls outside this class.

I'll split the condition into an early return for failures. On 0 or 15, I build an OpenVideoArgsType0 with streamType taken from camera.getStreamType(). I call EllaRaJNI.OpenVideo on the same handle with the same TIMEOUT, then return ok(r). The login code stays the result, so the reset case is still visible to callers. I'm deliberately ignoring OpenVideo's return for now, because the contract says the result is the login code. Surfacing an OpenVideo failure is worth a second look. The Javadoc should say the method now opens the video, and I still need to check how the presenter calls it. A test should pin down three things: codes 0 and 15 trigger OpenVideo with the camera's stream type, another code skips OpenVideo and reaches onError with the camera, and permission is set either way.